Parsing a Spanish verb form code currently yields a VerbForm object. Callers want the infinitive, tense and person as a plain generic triple instead. That way the result works directly with Kotlin code that destructures it, and the parser no longer depends on VerbForm.

Today parseVerbForm takes an infinitive and a short code. It looks up the tense from the first character in tenseByLetter. If the code has one character, it handles the person separately. Otherwise it looks up the person from the second character in personByDigit. It then wraps infinitive, tense and person in a new VerbForm. The request is to return the same three values as a kotlin.Triple, keeping the order infinitive, tense, person, so that Kotlin callers can destructure it and the parser stops depending on VerbForm.

The parsing logic itself stays as it is. Only the return type and the constructed object change. I keep the raw Triple type rather than adding generics, to match how the rest of this class is written. Every caller that reads fields from VerbForm probably needs updating to use first, second and third, and those call sites still need a look. A test should check that both a one-character code and a two-character code give a Triple with the expected infinitive, tense and person, in that order.